In EditAudioActivity, failed uploads of the audio file or its thumbnail are not recognised. The code checks the upload result against the text "Could not upload" with a reference comparison, so an actual failure can fall through as success. Failures should stop the save and show the failure message.

The upload step calls AllFileUpload.uploadVideo for the audio, then again for the thumbnail. It stores each result in msg and msg2, and compares each to "Could not upload" with ==. In Java that compares object identity, not content. Probably the result string is built or read from a response at runtime rather than interned, so a real failure would not match, the method would not return false, and message would never be set. I am switching both checks to "Could not upload".equals(...), with the literal first. That way a null result from uploadVideo simply evaluates false instead of throwing.

The failure branches keep setting message to msg or "2 " + msg2 and returning false, so only the comparison changes. I could use Objects.equals, but the literal-first form is shorter. Whether a null result should itself count as a failure still needs a look. A test should stub uploadVideo to return a freshly built "Could not upload" string and assert that the step returns false with the expected message, for both the audio and thumbnail uploads.